The market data match criteria translator still calls the old free-function converters for its nested parts: the market key list, the product curve and the int32/int64 id lists, in both directions. The converters it depends on now use the receiver-style form that the sibling translators have moved to, so this file is out of step with the rest of the translator layer and probably no longer builds. Bring it in line without changing behaviour. Every type case must still map one to one, and an unset or unknown case must still be rejected.

Today `protoToMarketDataMatchCriteria` switches on `proto.typeCase`. For each of the six known cases it wraps the converted payload in the matching `MarketDataMatchCriteria.Type` variant. Any other case, including an unset oneof, throws `InvalidProtocolBufferException`. In the other direction, `marketDataMatchCriteriaToProto` uses an exhaustive `when` over the model's `Type` and sets exactly one oneof field on the builder. The payload conversions all go through free functions that take the value as an argument: `protoToMarketKeyList`, `protoToProductCurve`, `protoToListInt32`, `protoToListInt64`, and their `...ToProto` counterparts.

The need comes from the converters themselves. Across the translator layer, helpers such as `productOptionInfoFromProto`, `productHubNameToProto` and `requestModeToProto` are being replaced by extension functions called on the receiver. Those are mostly `toModel()` and `toProto()`, with a few differently named ones such as `fromProto()` and `toChatService()`. Once the market key list and product curve converters take that shape, the argument-style calls here no longer resolve. So this file has to be changed at the same time. It is a mechanical change at the call sites, not a change of logic.

For keys and curve I'll call `proto.keys.toModel()` / `proto.curve.toModel()` and `type.value.toProto()`. The receiver types differ, so overload resolution picks the right function from the receiver. I still need to check that the right extension functions are imported, because a second `toModel` visible for the same type would be ambiguous. For the id lists I'm keeping the descriptive names `protoToListInt32`, `protoToListInt64`, `listInt32ToProto` and `listInt64ToProto` as extensions, rather than folding them into `toProto()`. On the model side the values are probably plain `List<Int>` and `List<Long>`, and two `toProto()` extensions on those would clash after JVM erasure. Even if that worked, a bare `toProto()` on a list would hide which proto wrapper it produces. I think the proto-side list wrappers keep the explicit names for the same reason of clarity.

Behaviour must stay exactly as it is. The `else` branch and its message stay untouched, so an unset oneof still fails loudly instead of yielding a criteria with no type. The encode `when` stays exhaustive, so adding a variant still forces a new branch. Each case must keep its own width. PRODUCT_IDS and UNDERLYING_IDS are int32, and PRODUCT_HUB_PAIR_IDS and PRODUCT_HUB_GROUP_IDS are int64. Mixing these up during the rename is the easiest mistake to make, and it might still compile if the wrapper types overlap. Empty lists should round-trip as they do now, as long as the extensions behave like the old functions. I'll confirm they are thin renames and not rewritten logic.

Other places need the same treatment. The surrounding translator for market data interest is moving to the receiver style too, and those for product definitions, hub group definitions, PnL valuation requests and chat user info, which already call their converters on the receiver, are moving to the renamed extensions. I still need to look for other callers of the old key-list, curve and list functions, and remove or update any old definitions still around so there aren't two paths. `marketDataInterestToProto` calls this file's top-level functions by name, so I'm keeping those signatures as they are.

Tests should round-trip each of the six cases through both functions and check that exactly one oneof field is set and that the payload comes back equal. One case should use an empty id list. Two cases should use values beyond the int32 range for the int64 ids, to catch any swap in width. Another test should check that a proto with no type set still raises `InvalidProtocolBufferException`.